The binding classes across modules import ViewBinding and a ViewFinder helper from ad-hoc packages, `binding` in some modules and `viewbinding` in others. I want them all on the standard AndroidX view binding API instead. That gives the bindings one consistent, maintained dependency rather than divergent local copies.

The fragment_unblock binding implements ViewBinding from the local `binding` package. Its bind method looks up the required ContentLoadingProgressBar through ViewFinder.findChildViewById, records the id in `id`, and breaks out of the `missingId` block if the view is null. Sibling bindings import the same pair from a differently named `viewbinding` package. That is two parallel copies of something AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch this file's imports to the AndroidX names and call ViewBindings.findChildViewById. The lookup logic stays as it is: same id, same null check, same break out of `missingId`.

This only compiles if each module depends on the AndroidX viewbinding artifact, so the build files probably need a look. I also need to check that nothing else still references the local `binding` or `viewbinding` packages before deleting them. Any local ViewBinding interface should expose the same getRoot contract the AndroidX one does.

A test should inflate the layout and bind it, confirm `loading` is non-null, and confirm a layout missing R.id.loading still fails with the missing-view error naming that id.